Liking a video from its own page does not reach the poster's 收到的赞 (likes received) list the way other likes do. When member 1001 likes 1002's video 5004 on VideoInfoActivity, 1002 should see "小源 赞了你的作品" as the newest entry, above older likes, and tapping that row's avatar should open 1001's profile. Likes given on the video page should count like any other like.

The existing message test already covers 收到的赞: it opens the likes page and checks that tapping an avatar opens UserInfoActivity with the right memberId. That covers likes that are already stored. It says nothing about a like made on VideoInfoActivity's like button. That button bumps the on-screen tv_like count, but the like probably never ends up where the received-likes list reads from, or lacks who liked and when. If so, the poster never sees it, or it sorts wrongly. The Me tab shows the same gap: a like from the video page should show under 喜欢, and a collect from the video page should appear first in the collect list. So the fix probably belongs in the like action's storage path, so that every consumer sees it. Patching each list screen would not reach them all.

The test should drive the real UI end to end. It launches VideoInfoActivity for video 5004 owned by 1002 and waits for the title 新品试吃. It clicks iv_like and waits for tv_like to read "1". Then it switches the model's ids to 1002 and opens the likes page from messages. The new like must appear next to the existing 路人甲 like, and row 0 must be the newest one. Tapping row 0's iv_headPic must start an activity with memberId "1001". That pins down who liked and the newest-first order.